The benefit detail binding class does not line up with the standard AndroidX data binding and lifecycle APIs. It refers to the lifecycle owner, the LiveData it observes and the shared binding base through unclear names (`m_2`, `j0_2`, `y_2`). It also builds its include table with a project-local helper instead of the data binding library's own included-layouts type.

I want this binding, like its sibling binding classes, expressed in the real AndroidX types and calls. That way it reads like normal data binding code, type-checks against the library, and stays consistent with the rest of the bindings.

Today the binding keeps a static include table typed as `app.binding.includes.LayoutIncludes`. The static block creates it with 28 slots and fills it with three `addIncludes` calls:

- parent 1 gets the partner contact layout at slot 10;
- parent 2 gets the input-field layout twice, at slots 5 and 6;
- parent 3 gets three layouts at slots 7, 8 and 9.

The public constructor passes that table, the count 28 and `sViewsWithIds` to `androidx.databinding.m_2.p`. In `executeBindings`, the view model's info is held as an `androidx.lifecycle.j0_2` and read with `d()`. `onFieldChange` casts field 1 to `j0_2`. `u` takes an `androidx.lifecycle.y_2`. None of these names says what it is. From how they are used, `m_2` is probably the data binding base, `j0_2` LiveData, `y_2` LifecycleOwner, and `d()` the value getter.

The need is consistency and honest typing. The sibling bindings I am touching at the same time already move to `ViewDataBinding`, `LiveData`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. This file should match them so that everything resolves against the same library types.

So the import of the local include helper becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, and the field and its construction use that type. The three fill calls become `setIncludes`, which is the method name that type exposes. I keep the same arguments: parent index, then parallel arrays of names, slots and layout ids of equal length. The `p(...)` call now goes through `ViewDataBinding`. The info local, the cast in the field-change switch, and the `onChangeViewModelInfo` parameter all become `LiveData`, and the read becomes `getValue()`. `u` now takes a `LifecycleOwner`.

I considered leaving the local include helper in place and only renaming the lifecycle types. That would keep one non-library type in a class that otherwise speaks AndroidX. It would also diverge from the sibling bindings that switch to the library's included-layouts type.

I keep `LiveData` raw, as the other bindings do, and keep the explicit cast to `ResourceWrapper`. This avoids changing how the value is typed downstream.

Things that must not move:

- the slot count 28, which must still agree between the table and the `p` call;
- the slot numbers 5 through 10 and their layouts;
- the 0x182 mask that decides when info is reloaded;
- the 0x2 bit set in `onChangeViewModelInfo` when `fieldId` is 0;
- the forwarding in `u` to `mActionLayoutThree`, `mActionLayoutTwo` and the other included bindings.

The method names `p` and `u` stay as they are; only the type that owns `p` and the parameter type of `u` change. The null check on `viewModelInfo` before reading its value also stays, so a missing view model still yields a null info.

Elsewhere, the other binding classes need the same treatment, and some are in progress. One of them still fills its table through a method called `E` on the new type, which needs a look to confirm it resolves. It also needs checking whether `app.binding.includes` has any remaining users before anything is done with it.

A test should pin down that constructing the binding with a real root view yields 28 binding slots with the included bindings at the expected indices. Posting a new value to the view model's info LiveData should set bit 0x2 and rebind the info. Calling `u` with a lifecycle owner should propagate it to every included binding.